The SikkerSurf deactivation step is written against type and method names that are unclear (`n`, `b0`, `.l`), so it is hard to read and probably does not build against the RxJava library the project uses. It should use RxJava's real public names and behave exactly as before.

`DeactivateSikkerSurfMapper` implements `n<BusinessFeeResponse, b0<out Boolean>>`. It takes the fee response, calls `manager.unSubscribeAddonOnApi(item.id, item.upcOfferId, it)`, and chains `DeactivateSikkerSurfTurnOff(this)` onto the result through `.l(...)`. Read against RxJava 2, `n` is the `io.reactivex.functions.Function` interface, `b0` is `SingleSource`, and `.l` is the single-to-single chaining, which is `flatMap`. I will swap in those names and leave the variance `out Boolean`, the argument order and the chaining unchanged.

I keep the class-based `Function` rather than a lambda, because `DeactivateSikkerSurfTurnOff` holds the parent and reads its `item`, so `item` stays internal. `DeactivateSikkerSurfTurnOff` needs the same rename, and its `.G(true)` becomes `toSingleDefault(true)`. The other mappers in the package get the same treatment so the generic signatures still line up. A test should check that the unsubscribe call receives the item id, the offer id and the fee response, then that turn-off is logged and `true` is emitted. It should also check that an unsubscribe error propagates and skips the turn-off log.